When someone updates a team cricket challenge's score and picks the same player as both opening batsmen, the app should refuse the choice. The openers dialog should stay open and show "Striker and non-striker must be different players." Nothing about batsmen should be saved for the first innings. No test covers this today, so the rule could break unnoticed and a score with one player at both ends could be stored. A test is wanted that drives the real flow and pins this behaviour down.

UpdateD107CricketScoreActivity is started from ChallengeProfileActivity's "Update Score" with the challenge, its users and its teams in the extras. It first asks who bats first, then shows an openers dialog. I expect the activity already checks that striker and non-striker differ and puts the message in the dialog's dialogError view, but I still need to confirm that in the activity. Nothing protects that check, so I'll add a test to CricketScoreJobsTest. It needs no production change.

The test reuses storeTwoTeams (river lions u1, u2; hill hawks u3, u4) and stores a team challenge c7 with both teams accepted. It builds the intent extras the way the profile screen does, with the challenge serialized through Gson and the users and teams as JSON arrays. Then it goes through the two dialogs. Each dialog appears asynchronously after server replies, so for each step I wait until the latest dialog is both non-null and different from the one before. I idle the main looper and click R.id.Ok. On the openers dialog I leave both pickers where they open, which I expect to be u1 at both ends. That assumption needs a look at how the pickers are filled. After the clicks I call repliesHandled so that any write the activity tried has reached the fake server.

The assertions need to tell "refused" apart from "dialog closed and saved". The openers dialog must still be showing, dialogError must be VISIBLE, and its text must be exactly "Striker and non-striker must be different players." The stored challengeScores entry "c7|c7" must have a first innings without a "batsmen" key, which shows no partial write got through. Finally the activity is paused, stopped and destroyed, like the other tests, so no state leaks between tests.